The receive-response applier, which acts on each decoded frame, still declares its decode window, AP decode policy and session host with the receive path's older types. Other parts of the app now pass the shared decode-window type, the AP decode mode itself and the receive host adapter. Because of that mismatch, the receive path no longer fits together. I want the applier to take and read these values with the same types the frame and session now carry. Its behaviour must stay exactly as it is: repeats, CQ answering, spot reporting and slot-picker updates.

Right now RxResponseApplier holds its constructor's slot argument as an RxSlot. Inside accept it reads frame.slot into an RxSlot and frame.policy into an RxPolicySnapshot. In four places it takes session.host into a local typed ActivityLink: the repeat-call branch, the CQ-answer branch, the spot-report branch and the slot-picker update. Each of those only reaches through host.activity, to get the components hub, the spotReporter or the panel controller.

The cause is that the types around this class have moved on. The receive frame is now declared with a SpotWindow slot and an ApDecodeMode policy. It is documented as the decode window plus the AP decode policy in force at decode time. So the applier's locals and its field no longer match what they are assigned from. The same holds for the session host: the rest of the receive path probably exposes it as a ReceiveHostAdapter now, so the ActivityLink locals have to follow. I still need to confirm that ReceiveHostAdapter carries an activity field of type MainActivity. All four branches depend on that field for the same casts to the hub, MainScreen, the panel controller and the spot reporter.

I could keep the old types and adapt at the boundary, either by wrapping ApDecodeMode in a snapshot object or by converting SpotWindow back into an RxSlot. That keeps a second representation of the same thing alive, though, and everything upstream already speaks the new types. It is simpler to retype the field, the constructor parameter and the locals, and leave the logic alone. The policy is now the enum value itself rather than a snapshot. That matches what ActivityBinding.apMode and decodePolicy return: the AP decode policy from settings, or SHOW_ONLY when unset or unknown. If any later code in accept reads fields off the old snapshot, it has to switch to plain enum comparisons. I need to check that before I finish.

The control flow must not shift. The confirmed flag still comes from job.recovery being null or ok. finalConfirmed still means the FINAL stage and confirmed together. The repeat branch still runs only for a non-empty repeatCall. The refresh flag is still the OR of flags.refreshQueue, a non-null answer and repeatHandled. The slot picker still moves only when no transmit dialog is visible. I also need to update whoever constructs RxResponseApplier so it passes a SpotWindow where it passed an RxSlot. I should probably search for any remaining uses of RxSlot, RxPolicySnapshot and ActivityLink on the receive path as well.

A test should build an applier from a frame carrying a SpotWindow and each ApDecodeMode value, and check a few things. A non-empty repeat call reaches the sequencer. A confirmed CQ answer is only started when auto mode is enabled and the transmit gate is open. reportSpot sends the decision window's controller call to the spot reporter. The slot picker is set to the station's selected slot only when the dialog is null or hidden. Each of these should act exactly as before.